When an alarm is showing on the home tab and the user switches to another tab (for example Events) and then back to Home, tapping disarm and entering a valid code does not clear the alarm. The alarm screen stays instead of the security card returning in the disarmed state. Clearing an alarm must work no matter how the user has moved between tabs.

In AlarmFragment, the two tab callbacks are wired backwards. onTabSelected calls onPause, and onTabDeselected calls onResumeFromBackground. So when Home is selected again after a trip to Events, the fragment stays paused while it is visible. The trip to Events had resumed it instead. A paused alarm fragment probably stops handling live updates or the keypad result, which would explain why a correct code no longer brings back the disarmed card. The fix is to swap the two calls: selecting the tab resumes, deselecting pauses. That matches what the names mean. I'd rather do that than add special handling in the disarm path, because the lifecycle state itself is wrong and other behaviour may depend on it. Before committing, I still want to check that onResumeFromBackground is safe to call when the fragment is first shown.

The new test in AlarmTest should reproduce the exact sequence. First wait for the disarmed-not-ready status and turn on live updates. Then raise an alarm through the server and wait for AlarmFragment to appear. Select Events, then Home. Press alarm_disarm, type 1234 on the KeyPadActivity and return the result. Finally assert that AlarmFragment is gone and the disarmed-not-ready message is on screen. It reuses the existing helpers and timeouts, like the neighbouring disarm tests.